The live-chat room client no longer builds against the classes it uses. It reaches status codes, the MD5 helper, the room-suffix IQ constants, the IQ provider and the background task base class by names they do not expose. The chat event listener also cannot implement the client's listener interface, because the nullability of the user-joined callback disagrees. The client needs to compile and keep its current behaviour. The viewer's reaction button and the stream's reaction ticker also need one shared answer to "which reaction do we send and animate", and that answer is hearts.

Today the client's companion code builds every failure result with StatusCode and static-style fields such as statusCodeFive and statusCodeThree. It derives the guest token through DeviceIdProvider.Companion.md5Hex and reads MucRoomSpecificIQ.element, clientNamespace and actionAttribute. It constructs a MucRoomSpecificIQProvider that it never imports. Its background executor calls d() on a task whose work sits in an override named c(). These single-letter names are unclear, and they do not match the base class. The behaviour around all of this is sound: guest checks, join checks, the 1000-character message limit, the event prefix and the sharding request. The trouble is that the references do not resolve.

So I am aligning the names with the collaborators rather than changing logic. StatusCode probably exposes its codes through accessor functions, so every site uses getStatusCodeTwo() through getStatusCodeSix(). The MD5 helper is MD5Hex, and the IQ constants are the upper-case ELEMENT, CLIENT_NAMESPACE and ACTION_ATTRIBUTE. I still need to check MucRoomSpecificIQ to confirm it declares those. For the provider, TextIqProvider already takes an element name and returns a CustomIq, which is exactly what the sharding registration needs. I import it under the alias MucRoomSpecificIQProvider, so the registration reads as before and I don't have to rename a class other code may use. The background task overrides doInBackground and is started with execute(), matching the base class imported as AsyncBackgroundTask.

In handleMessage, Smack's getExtension is generic over the extension type. With the result only compared against null, Kotlin cannot infer the type parameter. I give it ExtensionElement explicitly. The skip-delayed-history check stays as it is: a delay extension still means return, and otherwise historyPending is cleared.

The listener mismatch is the interesting part. ChatEventListener now implements MucChatClient.MucClientListener and overrides onUserJoined with a non-null Account. A Kotlin override cannot narrow a nullable parameter to non-null. I could make the listener accept Account? and add a null guard. But every join the client reports should carry an account, so tightening the interface to Account is the more honest contract. The cost is that every place in the client that calls onUserJoined must now pass a non-null value. I have to look at those call sites before settling this. Other callbacks in ChatEventListener take nullable types, such as StatusCode?, String? and WarningEvent?. Those need to agree with the interface as declared, and the new WarningEvent class supplies the code constants the client reports.

For reactions, the companion already has heartType, likeType and angryType. The button and the ticker should not each hard-code a constant, so I add one companion function that returns heartType. Both then ask the client and cannot drift apart. sendReaction still takes an explicit type, so other callers are unaffected.

Tests should pin the unchanged results. A guest sendMessage returns status code two. An over-long message returns code four; 1000 characters passes the check and 1001 does not. sendEvent with an empty name or data returns code six. Sending before joining returns code three. The reaction function should return heartType. A background task should run its Runnable exactly once. Registering the sharding provider should not throw, and ideally a parsed response keeps its text content.